Generated JSON adapters each resolve field adapters through their own differently named lookup helper, even though every helper does the same job: take gson, a declared class or type token, and the runtime value, and return an adapter to write with. Routing all adapters through one shared lookup keeps the behaviour consistent and the code easier to maintain. The JSON produced must not change.

Right now this adapter's write path handles `AccountBalance` and `availableCredit` (Double), `balanceAsOfDate` (Long) and `balanceErrorCode` (Integer) the same way. Each one writes its field name index and then calls `TypeAdapterResolver.adapterFor(gson, X.class, value)` to get an adapter for the write. The string field `balanceErrorMessage` is written directly with `jsonWriter.value`. The other adapters do the same thing through `GsonAdapters`, `AdapterLookup`, `AdapterResolver` and `TypeAdapterLookup`. That makes several names for one operation, and their behaviour could drift apart. I'm pointing every call at `TypeAdapterHelper`: `getAdapterForClass` for declared classes and `getAdapterForToken` for type tokens. The argument order stays the same, so each call site changes only by name and nothing else has to be restructured.

The runtime value has to keep reaching the helper, because the comments say the chosen adapter can depend on it. Boxed values such as these Doubles, and `tenderType` in another adapter, may be null, and null must still be passed through. Field indices and the order of writes stay as they are. The Kotlin adapters pass `fieldAdapter` rather than `gson`, so the helper has to accept that call form as well. Once nothing calls the old helpers, they can probably be removed, but first I need to search for any remaining callers. A test should serialize an account balance with both null and non-null numeric fields, plus a nested payment instrument, and check that the JSON output is exactly what it was before.